FX colour conversion is still routed through the general `com.synezo.utils.ColorUtils` helper in many UI classes, including FontListItem. The JavaFX conversions should live with the FX styling helpers, so that one FX-side utility owns them and callers stop depending on `ColorUtils`.

FontListItem builds its font at size 12 and converts the incoming model colour with `ColorUtils.toFxColor(color)`. The same pattern repeats across the UI: export actions setting snapshot fills, colour combos, border and settings panes, and some that convert back with `ColorUtils.toEVCColor`. I am moving these callers to `FxStyleUtils` in the gef utils package. It offers `toColor` for model-to-FX conversion and `toEVCColor` for the reverse. Each caller swaps its import and its call. Nothing else about FontListItem changes: font, bold, italic and theme are assigned as before.

One wrinkle is that SettingsBinder currently casts the parsed value to `ColorModel`. The new call takes `EVCColor`, so that cast and the unused `ColorModel` import go. A test should check that `toColor` gives the same FX colour as the old method for a sample colour, alpha included. It should also check the round trip through `toEVCColor`. I still need to check that `toColor` handles a null colour the same way the old method did.